The settings DSL still types its items as the old `Item` while the collector and the row classes work with `SettingsItem`. As a result, `ItemSink.addItem`, `addIfNotNull` and `addAll` do not line up with their implementers. The list-slider builder also copies its values through a helper with an unclear name. The settings module should agree on one item type and use a readable, standard list copy.

At present `ItemSink.addItem`, `addIfNotNull` and the varargs `addAll` take `Item`. The collector, however, already overrides `addItem(SettingsItem)`, and the settings page now casts list entries to `SettingsItem` to read their key. With `TextItem` and `SwitchItem` moving to `SettingsItem`, the DSL signatures have to follow or the override no longer matches. I keep the bodies as they are. A null passed to `addIfNotNull` is still skipped without error, and `addAll` still walks its arguments in order through `addIfNotNull`, so nulls drop out and the rest keep their argument order. Other callers of these methods, and any other classes still implementing `Item`, probably need the same rename and still need a look.

In the list slider, the values are copied with `p6.m_2.w`, a name whose meaning is unclear. I swap it for `CollectionsKt.toList` on the iterable, which plainly states that intent. The index logic after it stays the same: a missing selection gives -1 from `indexOf`, which is coerced to 0, and an empty list gives 0..-1.

Tests should pin down three things: null skipping and ordering in `addAll`; a list slider starting at index 0 when the selected value is absent; and the empty-list case.